Users who have already agreed to the broker's trading rules are still treated as not having agreed when they log in. The login page checks for the agreement under a different key from the one the rules page saves it under. A user who has agreed should go straight on to the main page.

The login page decides whether any agreement still needs confirming. It reads the map table "agree_" + groupCode + "_MapTable.txt", skips "#" lines and lines with fewer than 3 ";" fields, and looks up a pref for each remaining line until one is not stored as "1". That pref key is built from the prefix, ACCInfo's getTPProdID(), "_" and field 1. RuleConfirmFragment keeps the agreement under the user's id instead. The two keys never match, so the check probably always returns true and the rules come back on every login. Switching RuleConfirmFragment to the product id would be wrong, because agreement belongs to a person and several users can share one product id. So I'll build the key from userId. I still need to confirm that userId holds the same typed login id the rules page uses. A missing file still means nothing to confirm.

LoginTask has to store the typed uid through setInputUserID so the rules page has it. FragmentLauncher needs a "RuleConfirm" entry. A test should write a MapTable line "Trading rules;D01;..." and its text, then log in and check that the RuleConfirm screen shows that text. After agree is tapped, it should check that Menu follows and that prefix + "A123456789_D01" is stored as "1".